The ship screen shows build progress wrongly. When the progress value has a decimal part, the last digit before the decimal point is dropped, so "45.5" shows as "4" and "5.0" shows as nothing. This happens both when the screen first loads and when progress refreshes. Progress should show the whole-number part in full. The 3D ship preview should also be made fully opaque when the 3D view is first set up.

In both places where buildprog is trimmed, the code takes substring(0, indexOf(".") - 1). That cuts one character too early, so the digit right before the point is lost. A single-digit value like "5.0" becomes an empty string. A value starting with "." gives an end index of -1, which throws; the catch swallows it and leaves the string as it was. Using indexOf(".") as the end index keeps exactly the integer part: "45.5" becomes "45", "100.0" becomes "100", and ".5" becomes an empty string. No parsing or rounding is needed, because the goal is just to stop dropping a digit. The fix has to go into both copies, the one used on load and the one used on refresh, or the two will disagree. A test should feed values such as "45.5", "5.0" and "100" and check that "45", "5" and "100" are displayed.

The j3dmini.glview.setAlpha(1f) call currently sits among the progress-wheel and receiver setup. I am moving it next to the 3D z-ordering code, so the preview is made opaque in the same place the 3D view is arranged. It keeps its own try/catch and log message, so a glview that is not ready still cannot break the rest of the setup. I should check that j3dmini is already created when that earlier method runs.